In the comment image upload callback, the success path copies the activity's image adapter into a local variable of raw type `RecyclerView.Adapter`. It only checks that copy for null and calls `notifyDataSetChanged()` on it. This adds a raw-type warning and an import used nowhere else. The branch should read the activity's adapter directly, with the same behaviour.

On a successful upload, when `activity.images` is non-null and its size is at most `activity.maxImageCount`, the callback reads `activity.imageAdapter` into a local `RecyclerView.Adapter`. If that local is null, it sets up a 3-column `GridLayoutManager`, creates a `DescImageAdapter`, wires the click listener, attaches it and sets the data. Otherwise it calls `notifyDataSetChanged()` on the local. The local is read once, just before the check, and nothing in between reassigns the field. So it is the same object as `activity.imageAdapter` and serves only as a raw-typed alias.

I will test and notify through `activity.imageAdapter` directly and drop the `RecyclerView` import. The field is already passed to `setAdapter`, so it must expose `notifyDataSetChanged()`. I still need to check its declared type. Behaviour has to stay the same. A test should confirm that the first success creates and attaches the adapter with the grid layout, and that a later success only refreshes the existing adapter without replacing it. Both paths should still call `hideDialog()`.